Reloading the members of one group wipes the cached membership of every group. Whenever the members of a single group are fetched, after creating a group or refreshing one, the local group-chat member table is emptied completely and refilled with only that group's members. The other groups then show no members until they are reloaded. A single-group refresh should replace only that group's cached members and leave every other group's membership alone.

Today the success listener for getSingleGroupMember calls delete on GroupChatProvider.CONTENT_URI with a null selection, which clears every row. Then CRUDHelper.insertGroup writes back only the members in the GroupChecking response. Each caller therefore overwrites the whole table, including the welcome-message path that reloads right after group creation and the refresh path that calls it with group.getGroupId(). The comments there even describe this as replacing the whole table. I want the delete scoped by the selection "group_id=?" with GroupId as the argument. That keeps the one-call reload and avoids diffing old rows against new ones.

I need to confirm that the provider's column really is named group_id and that its delete honours the selection instead of ignoring it. I also need to check that the ids insertGroup writes match the GroupId string passed in. Otherwise the old rows for this group survive and show up twice after the insert. The comments at both call sites have to change to say that only this group's rows are cleared. A test should seed rows for two groups, reload one of them, and check that the other group's rows are untouched while the reloaded group holds exactly the members from the response.